The app's own click-dispatch listener is named `d_2` and sits in the `com.luck.picture.lib` package, a third-party library's namespace. FilterHolder's fold button and other screens import it from there. It should live in the app's own package under a readable name, so readers don't mistake it for library code.

Right now FilterHolder wires its fold button, shown only when `index == 0` and the filter isn't folded, with `new d_2(21, this)`, imported from `com.luck.picture.lib`. The class's own doc comment admits it is the app's listener, forwarding a click by `action` to the screen or holder it was built for. The only reason it sits in that package is that callers import it from there. A sibling `l` takes an extra value and has the same problem.

I'm moving the class into `app.dispatch` and renaming it for what it does: routing a click to a target. The constructor takes the same `(action, target)`. Action codes like 21 for FilterHolder stay exactly as they are, because the dispatch switch keys on them. I could add a per-holder lambda instead, but that would touch every handler at once, while a rename keeps behaviour fixed. Every caller needs its import updated: CharacterCardListActivity, TippingSuccDialog, DetailActionHeaderHolder, ChapterBottomDialog, DiscoverHeaderHolder, CategoryHorCardHolder, and AuthorRecommendEditActivitiy, which uses the fully qualified name. `l` gets the same treatment. A test should check that a FilterHolder fold click still reaches its fold handler.